The local variable holding the stored open count in the dialog-scheduling code of AdsActivityBase is named nTimes. The name does not say what it counts, which makes the modulo checks against the rate config harder to follow. It should read plainly as the app's open count, with the rate and promote dialog behaviour left exactly as it is today.

The code reads the count from AppPrefs.getInstance().getOpenCount(this) into nTimes. It then compares nTimes modulo rateConfig.getOpened() against rateOpen - 1 to show the rate dialog, and against 0 to show the promote dialog. Each branch writes nTimes+1 back through setOpenCount. The comment above says that with rateOpen 5, the rate dialog shows at 4, 9, 14 and the app dialog at 0, 5, 10. Yet the variable's name hints at a repeat count, not the value AppPrefs stores. Renaming it to openCount matches the getter and setter names.

This is a rename only. The conditions, the increments and the null-config branch stay the same, and so does the order of the two checks. I apply it to every use in the block so no stale reference is left. The nearby rateFlag in AppDialogBuilder gets the same treatment and becomes rated. A test should still confirm the rate dialog appears when the count modulo rateOpen equals rateOpen - 1, the promote dialog appears when it is 0, and the stored count goes up by one after each dialog.